The scripted walk-through's "click" step cannot press a link that sits inside a run of text. When a paragraph such as consent wording carries a tappable link, asking the walk-through to click the link's words either clicks the whole paragraph's clickable ancestor, or clicks some unrelated control beside it, or does nothing at all. The step should press the link whose text matches. This matters because screens with inline links, and whatever those links open, cannot be driven or captured by the walk-through today.

Right now the "click" command gathers the nodes, top first, whose text or content description contains the argument. It tries two things in order. First it climbs from each such node to the nearest ancestor with an OnClick action. If none is found, it takes the first sibling with no text and uses its OnClick if it has one, such as a check box's. Neither path reaches a link annotation inside an AnnotatedString. Compose draws each link as a separate child node that has no text and carries its own OnClick, so the match lands on the paragraph node instead. If that paragraph or a parent is clickable, the wrong action runs.

I want a new first attempt before the existing two. For each matched node I read its Text values and take each one's getLinkAnnotations over the full length. I turn every annotation into the substring it covers and find the first link whose text contains the argument. I then take the node's children that have no text and do have OnClick, and pick the one at the same index. This relies on the assumption that Compose emits those link children in annotation order. The assumption seems probable, but I should check it against real output. If no link matches, or the index falls outside the children, I return null and the old ancestor and sibling fallbacks still apply. The comment above the branch needs to describe this new order.

Edge cases: a text with several links must press the right one, not the first. A match that only appears in a content description has no links and falls through. A test should drive a screen with two inline links, click the second one's text, and assert that only its handler fires.